The introspection coroutine, and the login error and state coroutines alongside it, implement Function2 as a raw type. They also read the client and scope straight off IntrospectionContext's fields. This keeps them from building cleanly against the current context and Kotlin interop. They should compile without raw-type warnings and go through the context's accessors, with the fetch-and-parse behaviour left unchanged.

AuthIntrospectionInteractor is a SuspendLambda that fetches the issuer URL with the OkHttpClient taken from the context. It closes the source, decodes the text into AuthServerIntrospection through the context's scope, hands that to the callback and then closes the response. It reaches context.client and context.scope as bare fields. Those are probably Kotlin properties, so from Java they should be read through getClient() and getScope() rather than relying on exposed fields. Its declaration also says "implements Function2" with no type arguments. That is a raw type, and the sibling coroutines LoginErrorReporter and LoginStateRenderer have the same problem.

I'm parameterising Function2 as Function2<Object, Object, Object>. Picking narrower types would have to match invoke's erased signature, and nothing in these classes calls for that. The ordering of close calls and the reuse of i as the content-type scan index stay exactly as they are. The accessor calls should return the same objects the fields did. A test should confirm that introspection still decodes the fetched body and invokes the callback, and that the project compiles cleanly.